The music group, class and subject filter popups each have their own list adapter, and the three copies are nearly identical: same item layout, same selected-item highlighting, and "all" uses a null id. Any fix has to be made three times. One implementation should serve all three, with the same behaviour.

Today MusicGroupSelectListAdapter, ClassGroupSelectListAdapter and SubjectSelectListAdapter each hold a context, a typed list and a selectId. Each inflates popu_select_list_item and binds name and id the same way, comparing ids with TextUtils.equals. The only real difference is the element type, and ClassGroupsBean and SubjectsBean are just name/id pairs like MusicGroupsBean. I'm making them subclasses of MusicGroupsBean. Then the class and subject adapters can become thin subclasses of MusicGroupSelectListAdapter that only pass their context, list and selectId to super.

For that to compile, the base adapter's field and constructor must accept List<? extends MusicGroupsBean>. A plain List<MusicGroupsBean> would not take a List<SubjectsBean>. I'm using a wildcard rather than making the adapter generic, because the adapter only reads from the list. I'll broaden the class comment to cover the subclasses.

Callers that reference ClassGroupSelectListAdapter.ViewHolder or SubjectSelectListAdapter.ViewHolder by name probably need a look, since those inner classes go away. Callers that pass a List<MusicGroupsBean> still compile. A test should check that each adapter marks the item whose id matches selectId, and that the null-id "all" item is selected when selectId is null.